Parameter null-checks across the player and plugin code call a helper named MotionButton1.INotificationSideChannelDefault, a name that says nothing about what it does. OfflineContentCreator.fromParcel and the many other classes that share this call should use Kotlin's standard non-null parameter check, so readers can see at a glance that the argument is being asserted non-null.

In OfflineContentCreator.fromParcel, the first statement passes the incoming Parcel and an empty string to MotionButton1.INotificationSideChannelDefault before the data position is recorded and the read-with-rewind logic starts. The call is used as a non-null check on the argument, but the name gives no hint of that. The same call sits at the top of constructors and methods in many other classes, such as MessageException, ByteArrays.requireBytes, DrmFileStoreFactory.create and TimerFactory.

I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same empty-string name. That keeps the check where it is and in the same order, so the parcel is still validated before dataPosition is read. I am not writing a local helper of my own; the standard Kotlin runtime call is the obvious fit. The import has to change in each file, and files that still use other com.google.internal classes keep those imports. I still need to confirm that the Kotlin stdlib is on the classpath, and probably search for leftover MotionButton1 references. A test should confirm that fromParcel still reads a valid parcel and that passing null still throws.